Many screens parse cached preferences and network responses through a lenient parse method that exists only on the app's own Gson object from HiGo.getInstance().getGson(). Every call site therefore depends on that custom type. Those screens should keep their behaviour, where bad input gives no model rather than a crash, without depending on a non-standard method.

Right now ActivityCart, FragmentMine, FragmentOrderList, ActivityFollowWeChatTutorial, FollowWeChatBodyItemAdapter and probably more files call fromJsonWithNoException directly on the object returned by getGson(). They use it to parse the cached WeChat config from CommonPreference.getAccountWeixinConfResponse() and raw responses such as ShoppingCartBean and ModelOrderList. Each caller then checks for null, so the method probably swallows parse errors and returns null. Because the lenient parse is an instance method on that object, no caller can move to a plain Gson, and any change to what getGson() returns breaks them all.

I'll move the lenient behaviour into a static helper, GsonUtil.fromJsonWithNoException. It takes the Gson instance plus the same string and class arguments. Call sites change mechanically and keep passing HiGo.getInstance().getGson(), so configuration stays in one place. I'm not wrapping try/catch around each site, because that would spread the same error handling across at least twelve places. The helper has to keep the null contract for empty or missing preference strings and malformed JSON, because the existing null checks rely on it. Each touched file needs the import. I still need to search the whole project for remaining callers. Tests should check that valid JSON parses, and that null, empty and malformed input return null without throwing.